The Help & Support section in settings no longer matches the rest of the settings UI. It relies on font, localization, string-formatting and text-styling helpers that the other settings screens are moving away from, so it probably no longer builds against the shared UI text and theme utilities. It also uses a different section divider from its neighbours. The screen should build again and look the same as before: a header, then a contact description with the support email and support URL filled in and highlighted.

Right now the help-and-support content takes its body font, plain strings, parameterised strings and annotated-text conversion from app.fonts, app.localization, app.resources and app.text, and draws a SettingsSectionDivider at the top. The other settings screens are switching to app.theme.appFontFamily and the getStringResource and getStringResourceWithParams helpers in app.ui.text, and EmailSettingsScreen already uses SettingsDivider. This file should do the same. I'll import the new helpers under the old local names (bodyTextFontRegular, stringResource, formattedString) so the call sites stay put and the change stays small, instead of renaming every use.

createDescription needs more thought. At the moment it calls formattedString inside remember's calculation block. The shared getStringResourceWithParams is probably composable, and the comment in this same function already says remember's block cannot call composables. So I'll remember only the placeholder map, keyed on supportEmail and supportUrl, and call the formatter directly in composition. The "email" and "support_url" keys must still match the placeholders in settings_help_and_support_contact_us_description. The highlighting moves from the toAnnotatedString extension to highlightedText. It takes the text, the span style from the composable getEmailStyle, and the two strings to highlight, so the style is still built in composition.

Edge cases: the email or URL may not appear in the formatted text, may be empty, or may be the same string. I still need to check how highlightedText handles each of these. A test should pin down that both values appear in the description with the email span style on each, and that changing either value produces an updated description.